The account-type registration screen no longer builds against the reworked confirmation dialog API. Its progress dialog still passes constructor arguments by position and calls show with a boolean for the dim flag. The screen should compile again and keep its non-cancelable "registration" progress dialog with a solid dim behind it, like the other routers' progress dialogs.

AccountTypeRouter's progress method builds a ConfirmationDialog positionally. It passes a ProgressContentProvider with the registration string, a lambda returning emptyList(), the PRIMARY style and PROGRESS_TAG, with isCancelable set to false. It then calls show(childFragmentManager, true). The dialog API now uses named parameters contentProvider, buttons, style and tag. HostRouter already renames buttonsProvider to buttons, and the dim argument of show is now a DimType rather than a Boolean. Positional calls are fragile here, so I am switching to named arguments as SsoRouter and HostRouter do.

The bare emptyList() can no longer infer its element type. I am spelling it out as ButtonModel<Any>, which needs a new import. For the old true I am passing DimType.SOLID, matching HostRouter's progress dialog. I am keeping isCancelable = false so the dialog still stays until hideProgressDialog is called. A check should confirm the dialog appears under PROGRESS_TAG, cannot be cancelled by the user, and uses the solid dim.